In PolygonTest, the bounding-box helpers store the southern and western bounds in variables named maxMinLat and maxMinLng. These actually hold the minimum latitude and longitude, so anyone reading how the corner points are built has to stop and check what each one means. The meter-to-degree conversion also takes an argument named i, which hides that the input is a distance in meters. The names should plainly say what they hold. Behaviour must stay exactly the same, because this is a test utility that others copy from.

There are two places that build the four corners of a box around a list of LatLngs. In both, maxLat and maxLng come from getMaxLatitude and getMaxLongitude, and the lower bounds come from getMinLatitude and getMinLongitude. Those lower bounds are stored as maxMinLat and maxMinLng. The "max" prefix is wrong and makes corners like D = (maxMinLat, maxMinLng) look like a mistake when they are correct. The second helper has a comment saying the corners are listed in walking order around the box, and with the current names that order is hard to confirm by eye.

I will rename the lower bounds to minLat and minLng and update every use in the A–D and a–d corner constructors. I will not change which getter feeds which variable or the order of the corners, so the resulting points and the polygon order stay the same. In meterToDegree I will rename the parameter from i to meter to match the Javadoc, which talks in meters. The formula dividing by the Earth's circumference and multiplying by 360 stays untouched.

All of these are local variables or a parameter name, so callers are unaffected. The only thing to watch is that every occurrence inside each method gets renamed, so none is left pointing at an old name. No new test is needed. The existing tests that use these boxes should pass unchanged, which confirms the corners are the same.